When a book is taken off the bookshelf, its download-assist record stays in the local database. The leftover row goes stale and can confuse later downloads of the same book. Removing a book from the shelf should also clear its download-assist entry.

Right now onBookDownloadAssiteDaoDeleteBook(int ssid) in BookShelfActionCallBackImpl has an empty body. The bookshelf probably calls this hook when a book is removed, but nothing runs, so the download-assist data keyed by that ssid is left behind. The fix is to delete that row through SqliteBookDownloadAssistDao. I would use getInstance with the application context rather than the stored context itself, so the singleton DAO never holds on to an activity. The DAO's delete takes a string key, so I pass String.valueOf(ssid). I still need to check that the rows are stored under that same string form of the ssid. The class comment also needs to mention this new hook.

A test should remove a book that has a download-assist row and confirm the row is gone afterwards. It should also check that rows for other books are untouched. Deleting an ssid that has no row should run without error, though I need to check how delete behaves in that case. I also need to check whether the hook is called on a background thread, since this is a database write.